On the notification receive list, when loading a later page fails (the server returns code "1001" or another error), the list shown so far is wiped out and the page counter moves ahead anyway. A failed load-more should keep the loaded items and let the user retry the same page.

In the response handler, any non-success code other than the one that finishes the activity calls loadingView.onNetError() or onError() and then replaces the adapter data with an empty list. That makes sense for the first page, where there is nothing valid to show. On a load-more, though, it clears every item already loaded, even though only one extra page failed. The pageNum that was probably incremented before the request also stays advanced, so a retry would skip the failed page.

I'll branch on pageNum in both the "1001" branch and the generic error branch. If pageNum is greater than 1, I step it back by one and leave the adapter alone. Otherwise I clear the list as today. The loadingView calls stay as they are. I still need to check where pageNum is incremented, so the rollback matches it. A test should pin down that a failure on page 2 keeps the items and that the next request asks for page 2 again.